Tapping a phone link in the web screen is only checked with a full ten-digit number. A short number such as 911 should also bring up the call confirmation showing exactly that number. This case needs test coverage so that a regression in short-number handling gets caught.

The test already drives the web view's tap-to-call path. Just before the point where I add to it, it checks that dialling produces ACTION_DIAL with tel:2125550123. I want a second pass through the same path with a PHONE_TYPE hit-test result of "911". I stay with the existing mechanism: set the shadow's hit-test result, dispatch an ACTION_UP touch, then read ShadowDialog.getLatestDialog() as the support AlertDialog, reusing the `call` variable. Faking an intent directly would skip the touch handling I actually care about.

The assertion reads the dialog's android.R.id.message text and requires exactly "911". This pins down that a short number is neither dropped, reformatted nor padded on the way to the prompt. Whether the production handler already does this still needs a look. I dismiss the dialog afterwards so it cannot leak into the following onBackPressed, fragment_holder and nextStarted() checks.